The new area quality report takes the ranked rows from the event-monitor top-N indicator query and looks them up by indicator. That result map must accept a missing (null) indicator as its key, and lookups on it must not throw, so the report still builds.

Right now queryQualityTopNIndicatorInfo sorts the rows by value, highest first, and returns Map.of(iid, top). The report delegate looks up that result with get(body.getIndicator()), so the key is probably the indicator. Map.of rejects a null key with an exception, and get(null) on it throws too. A request without an indicator would therefore fail with a NullPointerException instead of producing a report. Map.of also needs Java 9 or later. That may matter for the build target, but I still need to check that.

Collections.singletonMap keeps the same single-entry, read-only shape and allows null keys and get(null). Callers should see no difference. The report already copies the list into an ArrayList before reversing it. I still need to check whether a null indicator gets this far without failing earlier in the query. A test should confirm that a null indicator returns a one-entry map holding the sorted rows, and that looking it up gives back that list.